The accessibility metrics logger is hard to read and maintain. Its durations, timestamps, time zones, lifecycle observers and log calls are written against types and methods with meaningless short names such as `ihq`, `ihw`, `ihh`, `iho`, `abv` and `evw`. Its `Optional` also comes from a backport package, not the standard one. Nobody can tell at a glance what "15 minutes" or "plus" means in this code. The class should read in terms of the well-known time, lifecycle and logging APIs it actually relies on. Behaviour must stay exactly the same, including the values stored in shared preferences.

Today `AccessibilityMetrics` stores its gap and duration limits as `ihq` values built with `ihq.f(15L)` and `ihq.e(14L)`, and keeps timestamps as `ihw`. It adds and subtracts durations with `d(...)` and `c(...)` and zeroes them with `ihq.a`. Reading the call sites tells me what these are. `ihq` behaves as a Joda `Duration`, with `f` meaning standard minutes, `e` standard seconds, `d` plus, `c` minus and `a` zero. `ihw` is a Joda `Instant`, `ihh` is a `DateTime`, and `iho` is a `DateTimeZone`. On that zone type, `j` parses an ID, `l()` returns the default zone and `.c` is the ID string. The two observers typed `abv` are lifecycle `Observer`s. The `evw` chain on `LogUtils.logger` is a Flogger API, with `g` as `withCause`, `h` as `withInjectedLogSite` and `o` as `log`.

The need is purely readability. Nothing is broken, but every line forces the reader to decode the same handful of names. I want the code expressed in terms of the real library types so its intent is obvious.

I am choosing to rename to the actual Joda-Time, androidx lifecycle and Flogger types rather than wrap the unclear names behind local helpers. A wrapper would add another layer to learn. It would also leave the odd names in place for other files that share the same types, and neighbouring files are being moved the same way.

The `Optional` import changes to `java.util.Optional`, matching the other files moving off the `j$` backport. I still need to check that the minimum SDK or desugaring setup allows that. For the logger I have to pick levels carefully. I read `b()` as `atInfo()` and `c()` as `atWarning()`. That fits "failed to get component name" as informational and the caught `NameNotFoundException` as a warning, but I want to confirm it against how `LogUtils.logger` is declared. That field probably needs to become a `GoogleLogger` as well. `sessionDescriptor` (`giv`) and `gjn.d()` stay as they are for now because their meaning is still unclear.

The edge cases are all about keeping behaviour identical. The search-gap code reads `using_search_time` as epoch millis and `using_search_time_zone` as a zone ID string, and writes both back from `begin`. The replacement has to keep writing `getMillis()` and `getZone().getID()`, and keep falling back to `DateTimeZone.getDefault().getID()`, so existing stored preferences still parse. A `Duration` built between two `DateTime`s in different zones depends only on their instants, so the zone affects nothing beyond what is stored. `currentDurationDelta` must keep its order of operations: the span from `activeStart` to now, plus `totalDuration()`, minus `recordedDuration`, minus `idleDuration`. `reset()` must still set every duration to zero. The limit values must stay exactly 15 minutes, 14 seconds, 1 second and 30 minutes.

For tests I would pin down a few things. `totalDuration()` should equal active plus inactive after `accumulate(true)` and `accumulate(false)`. `reset()` should return every duration to `Duration.ZERO`. `setRecording` toggling should add to `pendingDuration` only while recording. The search-time preference round trip should store millis and a zone ID that read back into the same instant. A test should also check that a stored gap produces a `DurationMetricEvent` with the expected length.